Today, when a recorded video is saved to the shared media collection, the caller cannot tell whether it worked. A failed copy quietly keeps the source file and posts only an error event, so callers cannot react to it, for example by keeping the temp file, retrying, or skipping follow-up work. Callers need a plain success or failure result from the save.

Right now saveVideoToMediaStore in FaceService's companion returns nothing. When AppUtils.copyStream throws ErrnoException or IOException, it posts a FaceServiceTask with code 8 or 9 on the main looper, closes both streams and returns early. On the normal path it finishes its cleanup and falls through. The same silent fall-through happens when the insert or the nested conditions around it skip the copy. So a caller that goes on to act on the saved file has no way to know which case it is in. I want to keep the existing event posting as the way the user gets notified and add a Boolean result alongside it, rather than move the notification to the callers or throw. Throwing would make every caller deal with the error posting that already happens here.

The method returns true only at the end of the successful copy block and false from both catch branches. Any path that never reaches the copy, such as a failed insert or a failed branch condition, also returns false. The closing try/catch that swallows exceptions on close should not turn success into failure. Callers in other files probably need a look, so they can branch on the result or at least ignore it on purpose. A test should check that a copy failure returns false and keeps the source file, and that a normal save returns true.